After a comment is posted successfully, the observer on `recentItems` from the previous post should be replaced, so updates are handled only once. Today this relies on a process-wide static weak reference to the last observer. That state is shared across every activity instance and is hard to reason about. The replacement should be tied to the current activity, without state that outlives it.

On success, `CommentSubmitCallback` calls `loadAnime(Integer.parseInt(commentId))` and then attaches a new `r_2` observer to `activity.animeViewModel.recentItems`. To avoid stacking observers, it keeps a static `WeakReference` named `lastRecentObserver`. It dereferences that, removes the observer if it is still alive, and then stores the new one. Because the field is static, it is shared by all callback instances and all activity instances. It can point at an observer registered by a previous activity's view model, where removing it does nothing. The weak-reference dance also hides the actual intent: one recent-items observer per activity.

I will drop the static field and call `recentItems.removeObservers(activity)` before observing with the new `r_2`. Scoping the removal to the activity's lifecycle owner matches how the observer is registered. On the first post there is nothing to remove, so the call is a no-op.

The risk is that `removeObservers(activity)` clears every observer that the activity registered on `recentItems`, not just ones from earlier posts. I still need to check that nothing else in the activity observes `recentItems` with the activity as owner. The `WeakReference` import goes away.

A test should pin down two things. After two successful posts, `recentItems` has exactly one observer bound to the activity. An update then reaches the recycler view only once.